The partners screen binding class and its sibling layout bindings do not implement the standard AndroidX view-binding interface. Instead they implement an interface called AdapterClickListener and look up child views through a helper on DialogSaveClickListener. These names are unclear and say nothing about view binding. As a result, code that expects a standard view binding cannot accept these classes. The lookups also depend on a helper whose contract is hard to read. The bindings should work as ordinary AndroidX view bindings and keep exactly the views they expose, including which ones are optional.

Right now FragmentPartnersBinding implements AdapterClickListener, and bind resolves every child through DialogSaveClickListener.findView(rootView, id). Inside a labelled missingId block, each required view is looked up, cast to its concrete type (Guideline, NestedScrollView, RecyclerView, TextView), and null-checked. A null result breaks out of the block, and `id` still holds the id that was just found missing. The two exceptions are glV1 and glV2. They are fetched with their ids passed directly, they have no null check, and the class comment states that callers must handle them being null.

The names AdapterClickListener and DialogSaveClickListener are unclear. They describe click handling, not view binding. Because the class implements that interface, any generic code that takes a ViewBinding cannot accept it. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, which is the standard helper for this purpose. I'm swapping the existing abstractions for the library's rather than renaming the local ones. That way every binding shares one well-known contract, and nobody has to maintain a local helper. The other bindings get the same treatment: FragmentPartnerSignupBinding, FragmentYourBrandSizesWomenBinding, and FragmentMeasurementBinding, which currently uses a_2 and c_2.T, plus others. In each one the interface and the lookup helper are swapped the same way.

The change to the bind logic should be mechanical. The set of ids, their order, which views are optional, and the break-on-null flow all stay as they are. I'll keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the existing failure mode visible. A view of the wrong class under a given id still fails the cast with a ClassCastException rather than reaching the missing-view path. glV1 and glV2 stay without null checks, so a layout variant lacking them still binds. The root is still only cast when the binding is built and is not exposed as a separate field.

A few things still need a look across the project. First, the ViewBinding interface requires getRoot. I need to check that each class's existing root accessor matches that signature, returning a View that is non-null. Second, the androidx.viewbinding artifact must be on the module's classpath. Third, any callers that referred to these bindings through AdapterClickListener need updating. Whether anything else still depends on AdapterClickListener or DialogSaveClickListener.findView also needs checking before those can be considered unused. I also want to confirm that findChildViewById searches the same scope as the old helper did. If the old helper searched more broadly or more narrowly, some lookup could start returning null or a different view.

A test should inflate fragment_partners and bind it. It should then assert that every required field is non-null and that glV1 and glV2 may be null without failing. It should remove a required id and check that binding reports that id as missing. Finally, it should assert that the binding can be used as a ViewBinding and that its root is the inflated ConstraintLayout. Similar checks for the sibling bindings would catch any slip in the swap.